The notice list gets stuck or out of step in several ways. When a pull-to-refresh request fails, and on one of the success paths, the refresh indicator never stops spinning. A load-more reply that comes back unsuccessful still advances the page, so a page gets skipped. The "refresh.notice.list" broadcast reloads page 0 but leaves paging where it was. The broadcast receiver can stay registered after the fragment's view is gone. The background HTTP task never releases its client's connections. The list should recover cleanly from every failure, and its paging should always match what is on screen.

The refresh callbacks in NoticeFragment handle success by filling mDataSet and calling mAdapter.notifyDataSetChanged(), but their onError bodies are empty. One success branch also never calls recyclerView.onRefreshComplete(). In those cases the pull-to-refresh indicator stays visible until the user leaves the screen. The fix is to call onRefreshComplete() on every exit path of those listeners, both success and error, so the widget always finishes its refresh state.

Paging uses an optimistic increment: onLoadMore bumps currentPage before calling noticeApi.setNoticeListListener, and the existing comment says an empty page or onError moves it back. One path is missing. When onList arrives with isSuccess false, nothing decrements the page, so the next load-more asks for the page after the one that failed. I'll add the missing else so a failed reply rolls back too, and update the comment to say so. I'm keeping the increment-first pattern rather than incrementing only on success, because the rest of the callback is already built around rolling back, and keeping that shape makes the change small. The "refresh.notice.list" broadcast has a similar gap. It reloads page 0 while currentPage keeps its old value, so a later load-more would continue from a stale offset. Setting currentPage to 0 before the request and passing currentPage keeps the two in step.

The receiver is registered in onViewCreated and unregistered in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, onViewCreated probably registers the same receiver again without a matching unregister. That would give duplicate deliveries, and callbacks could touch a dead view. Unregistering in onDestroyView pairs the calls by lifecycle. onDestroy probably still unregisters as well. LocalBroadcastManager.unregisterReceiver simply returns for a receiver it doesn't hold, so the second call should be harmless, though the comment in onDestroy about pairing is worth a look. I'll also fix the registration comment so it names onDestroyView.

In the AsyncTask, the DefaultHttpClient is created inside the try block, and nothing shuts it down whether the request succeeds or throws. I'll move its creation before the try so it is in scope for a finally block. The finally block calls getConnectionManager().shutdown(). The response body is already read into a string before the return, so shutting down afterwards doesn't lose data.

Tests should check four things. First, after a refresh error the indicator is cleared. Second, a load-more reply with isSuccess false leaves currentPage where it started, so a retry asks for the same page again. Third, the refresh broadcast resets currentPage to 0. Fourth, destroying and recreating the view, then sending one broadcast, produces exactly one delivery.